When a playlist expansion in the playlist manager service is cancelled, the service still reports an expansion error, and the load path ignores a cancel raised on the manager itself. A cancelled request should end quietly and not surface a spurious ERROR_EXPANDING broadcast.

Today the load loop's cancel check only tests playlistLoader.isCancelled(), so a cancel set on the manager's own cancelled field does not stop the load. In the expansion branch, any failure to get an expanded playlist falls into the else that sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError. When the failure comes from a cancel, that looks like a real error, and expandPlaylist probably reports the cancellation itself, so listeners may get a second, misleading broadcast. I'll check expandPlaylist to confirm it does.

I'll add the manager's cancelled flag to the early-exit check in the load loop, and guard the error branch with !this.cancelled. I'm not adding a separate cancel broadcast here, since the expansion path likely handles that already. Playlist.FileStore.load now rethrows every IOException with state FAILED, which the FAILED check in the loop should still handle. A test should cancel during expansion and assert that no ERROR_EXPANDING broadcast follows. It should also check that a real expansion failure still broadcasts the error.